The MyTextField composable calls Material text-field APIs that are marked experimental, and the build flags this usage, with a warning or possibly an error depending on settings. The opt-in should be acknowledged explicitly. That keeps the module compiling cleanly while the new Robolectric tests are added and run.

MyTextField wraps BasicTextField and uses TextFieldDefaults with zero padding and a cursor colour, which points to the decoration-box helpers. Those helpers carry the ExperimentalMaterialApi requirement in the Material library version in use. Without an opt-in, the Kotlin compiler reports the usage, and under stricter settings the module may fail to compile. The test sources now being added would then not build. The simplest fix is an OptIn(ExperimentalMaterialApi::class) annotation on the composable itself, plus the import. That scopes the opt-in to the one function that needs it and avoids a module-wide compiler flag that would hide other experimental uses.

Behaviour does not change. The annotation only affects compilation. The only check needed is that the module and its unit tests compile and run without the experimental-API diagnostic for this file. I'll also add an explicit CoroutineExceptionHandler type to ErrorUtils.exceptionHandler so tests can call handleException on it directly.